The AdCallback lifecycle hooks have misleading names: the one for "loaded" is called onReady, "shown" is onPrepare, "clicked" is onError, and "closed" is onFinish. Readers easily wire them wrong, for example treating a click as a failure. Each hook should be named after the event it reports.

Today AdListenerWrapper forwards onReady to listener.onAdLoaded, onPrepare to onAdShow, onError to onAdClick and onFinish to onAdClose. The behaviour is right, but the names are not: a method called onError that means "clicked" is a trap, and the class comment has to spell out the mapping to make up for it. The cause is in AdCallback, where the default methods carry these names. I'm renaming them there to onLoaded, onShown, onClicked and onClosed rather than adding aliases, because keeping both sets would leave the confusing ones in use.

Each implementer has to follow the rename. Since the methods are defaults, any override that keeps an old name stops overriding; one marked @Override fails to compile, and one without it is silently never called. So I also need to check every AdCallback implementation and the waterfall's post methods, which AdContext calls as postLoaded, postShown, postClicked, postClosed, postResult, postAdResult and postReward. A test should invoke each hook on the wrapper and assert that the matching AdListener2 method receives the right adId.